The store visit list item binding no longer lines up with the base binding it extends. It still refers to the item's image view, title text view and view model field by names that the shared base class no longer uses, so the module fails to build and the visit card (photo, title, address, plan reason, status) cannot render. It should use the base class's current member names, so that the store photo and visit title bind as they did before, with no change in how the row looks or behaves.

Today StoreVisitBinding clears tags on imageView and titleText in its constructor. setViewModel stores the incoming StoreVisitItemViewModel in this.viewModel after registering it in slot 1 and before setting dirty bit 0x2. executeBindings reads this.viewModel, then pushes the head photo into imageView through setImageUrl and StoreVisitItemViewModel.setStorePhoto, and the visit title into titleText. These names come from PurchaseItemBinding, which this class extends. That base class now probably names the image view avatar, the title view target, and the view model field mViewModel, so all three references fail to resolve. The other bindings sharing this pattern (login, goods item, recommend banner, store address) need the same realignment with their own base classes, and two of those (goods item, recommend banner) also move some reads from goods to selectedGoods.

The fix is to rename each reference so it matches its base member: avatar for the image, target for the title, and mViewModel for the stored model. I could add local aliases or re-declare fields in the subclass. That would shadow the inherited views, and the base class's constructor-assigned views would then differ from the ones being bound, so I keep the inherited members. The mapping is one-to-one: the photo still goes to the image view and the title to the text view. I need to confirm in PurchaseItemBinding that avatar is the image view type with setImageUrl, and that target is a TextView. Swapping the two would compile badly or bind the wrong data.

Nothing else should move. The updateRegistration slot, the 0x2 dirty bit, and the order in which setImageUrl runs before setStorePhoto stay as they are, so setStorePhoto still wins. A test should bind a visit that has a head photo and a title, and check that the base class's avatar and target views receive them. A second case should use a null view model and check that both get null without crashing.